Many instrumented tests fetch the signed-in account's record the same long way: a GET to /auth/me, then unwrapping data and user. Some booking helpers also repeat the same booking flow. This should be a single shared step, so each test stays short and a change to the response shape needs fixing in one place.

In the client sign-up test, the line that reads the stored profile calls StandIn.call with GET /auth/me, passing the token from signIn. It then unwraps data!!, then jsonObject["user"]!!, then jsonObject. The psych sign-up, tariffs, profile, sign-in, rating and schedule tests repeat this inline. So do the booking helpers, and the payments test has a private me() wrapper of its own. I'll put one helper on StandIn that takes a token and returns the user JsonObject. Most tests then call it on the result of signIn. I prefer this to promoting the payments test's private function, because StandIn is what every test already imports. The payments test's copy then gets dropped.

While doing this, I'll also make bookSessionNow and bookPaidSessions share one bookPaid routine. bookSessionNow signs in again to list sessions, since the client token is now inside bookPaid. It keeps the same single-slot behaviour, but the payment token text changes. No behaviour of the client sign-up test should change. It must still confirm olga@example.com, sign in with secret123, and compare the same listed fields. Those existing assertions are the check that nothing broke.